The full-screen item viewer has two problems. Deleting the item on screen sends the delete, but the pager keeps showing that page, and the viewer stays open even after the last item is gone. Marking an item as a favourite from the bottom menu leaves the toolbar's "Add to favorites" entry unchanged, so the two menus disagree. The viewer should drop a deleted item and show a remaining one, close when none are left, and keep both menus in step with the favourite state. The home gallery test should check all of this from the user's side.

The viewer test in HomeGalleryTest opens an item, swipes once, then marks a favourite, adds to an album, saves to the gallery and deletes, all through the menus. For the favourite and the delete, it only checks that the favourite flag lands in the metadata table and that the server counts one soft-deleted picture. It never looks at what the viewer shows afterwards. That gap is why both bugs got through. The screen builds its pager adapter from a cursor read once in onCreate, and nothing reads it again when the metadata table changes. On the favourite side, onFavoritePressed refreshed only the favourite item it owned, so the toolbar's pair of entries stayed stale.

The fix in the viewer is to listen for metadata bus messages and re-read the items, which keeps the pages in line with the table. For the menus, onFavoritePressed will call supportInvalidateOptionsMenu so that both menus are prepared again from the new state. The test change pins that behaviour down. I'm not adding test-only hooks; I'll drive the real menus.

For favourites, I assert through the toolbar that before the press only "Add to favorites" shows among menuid_favorites and menuid_non_favorites. I then press the toolbar entry instead of the bottom one. After the delayed check, the test asserts that the item is a favourite, that the toolbar now shows only "Remove from favorites", and that the bottom menu's visible entry is the one titled "Favorite". A small helper, visibleTitles, collects the titles of the visible items among the given ids, so each assertion reads as a short list.

For deletion, the test confirms the dialog and waits for the server count as before. It then waits for the page's tuple to leave the table and for the adapter count to reach 1, and checks that the current fragment is the originally tapped item. It then deletes that item too and waits for the viewer to finish. Before the second delete I call ShadowDialog.reset, because otherwise getLatestDialog would still return the first, already-dismissed dialog.

Two timing issues need care. First, a bare idle(300) after the fake drag probably isn't enough. The ViewPager finishes its settle scroll during drawing, and nothing draws under the test. So the test will alternate short idles with drawing the decor view onto a Canvas a few times before checking the current item. Second, the gallery assertion mixed names with thumbnail_aspect_ratio for every item. The 13333 figure applies to the 64x48 server photo, and with items reloading I'd rather not depend on the device photo's ratio being set at that moment. So I'll assert the names alone, keep the uploaded guid, and check the ratio only for that item, found through getGuidsIdsMapping.

While I'm in the viewer test, I'll also check that the shown item's path ends in its name after saving to the gallery. That catches a save or rename that drifts from the metadata. The toolbar is looked up once and reused, which replaces the separate Menu variable. One thing still needs a look: whether the Canvas import and the List and ArrayList imports the helper needs are already present in this file.